Every main-screen test opens the main activity through the MainScreenUser helper, which mixes launching the screen with acting as a user on it. Opening the screen should be a shared test utility that any test can reuse, so that test helpers stay focused and easy to find.

Today each test class, including this notification permission test, calls MainScreenUser.open() to get an ActivityController for MainActivity, then calls .get() on it. MainScreenUser also holds user actions such as sendLetter, type, texts and guideSeen. Launching the activity is setup that doesn't depend on user behaviour, and MainLooper already lives in the testutil package. So I am putting the launcher there as MainScreen.open(), still returning the controller, so callers like FirstRunTest and DeepLinkIntentTest that keep the controller go on working.

Only the open call moves. Calls such as MainScreenUser.texts, sendLetter and guideSeen stay where they are. Each test that opens the screen needs the new import and a changed call site, across all the test classes that use it. Whatever open() did before, probably building and resuming the activity, has to behave the same in its new home. If it doesn't, dialog timing in tests like askedBeforeTheAppExplainsFirstThenAsksAgain could break. The existing tests themselves pin that down, so I add no new test.